The ad cache listener still calls the image prefetch helper from the old Fresco utility package, and that helper's location and argument order have moved. Cached ads with an image URL should keep having their images prefetched against the current image loader helper, so the code compiles and prefetching still works.

Right now DefaultAdCacheChangeListener loops over the cached AdResponseWrapper list. For each entry that is non-null and whose getImageUrl() is not empty according to TextUtil.isEmpty, it calls FrescoUtils.saveImageFromUrl(url, context), imported from com.facebook.fresco.util. The FrescoUtils to use now lives in com.dalsavel.mobad.imageloader, and its saveImageFromUrl takes the context first and the URL second. So I swap the import and the order of the arguments. The null check and the empty-URL filter stay exactly as they are.

If the import changed but the argument order did not, it would probably fail to compile, since both values would be passed in the wrong positions. AppContextHolder.getContext() keeps being the context source here. Other call sites of the old FrescoUtils still need a look. A test should check that only entries with a non-empty image URL reach saveImageFromUrl, and that the context and URL arrive in the right order.